EmojiProcessor has some leftover noise. A redundant int cast sits on a code point value. A local variable carries an unclear "se" prefix. A matcher.group() call throws its result away. Readers have to stop and wonder whether any of these matter. The class should read cleanly and behave exactly as it does now.

String.codePointAt already returns an int, so casting it with (int) before formatting it as "%04X" does nothing, and dropping the cast leaves the resource name unchanged. In replaceWithEmojiDrawable the local is called seEmoji, and the meaning of the prefix is unclear. Calling it emoji matches the parameter name in getEmojiDrawable. Inside the while (matcher.find()) loop, matcher.group() is called and its value ignored. Only start() and end() are used afterwards. group() only reads the current match and does not move the matcher forward, so removing it leaves the loop as it is.

None of this changes behaviour, so there is nothing new to pin down. Existing tests for emoji lookup and span replacement should still pass. A useful check is that a character like U+E00A still resolves to the drawable name "emoji_e00a". The related ImageViewer tidy-up of its ArrayList cast is a separate cleanup in the same spirit.